Faded, "not yet active" marks in the app are too faint to read. On the comment screen, the Done button stays pale until something is written. On a finished task, the done mark is pale too. Both can barely be seen against their background. They should stay visibly faded but be readable. The tests should hold them to that.

The task test already walks a user through a task. They open the comment screen, type a draft and press btn_complete, and later mark the task finished through the more-menu popup. Nothing in it checks how the faded states look, so a grey too light to see would pass. I'll use the contrast helper from AgendaStandIn, the same one the sibling tests use. The first check is on btn_complete right after the comment screen opens, before any text is set. The second is on the checkbox once the task is finished. I'll require a ratio of at least 2 in both places.

The checkbox glyph switches to icon_font_fangxuanzhong only after updateTaskStatus returns. Measuring too early would test the old glyph, so I'll wait for that text first. I'll pass null as the background, which probably means the helper resolves it from the window. The colour fixes themselves live in resources or layouts and still need a look there.